Logging calls across the app go through a helper in the `parser` package named `IntParser`. The name suggests integer parsing, so anyone reading code that logs a server country, an ad value or an IP lookup result has to guess what the call does. I want every logging call site, in both Java and Kotlin, to use a clearly named logging utility in a package named for logging. Each message and log level (debug versus log) should stay exactly as it is now.

In this IP country fetcher, every diagnostic goes through `IntParser.debug`. That covers the raw response from `config.fetchIpInfo`, the parsed country code and country, the code written under `COUNTRY_CODE_BY_IP`, and the exception text built with `StringConcat.appendMessage`. Nothing is wrong with the messages themselves. The problem is that the callee's name hides what it does. I'm pointing all of these at `AppLog` in a `log` package, keeping `debug` here and `log` wherever call sites already use `log`. That way severity doesn't change anywhere. I'm doing a straight rename of the call target rather than wrapping `IntParser` or adding an alias, because a leftover alias would keep the misleading name alive. The Kotlin `EventReporter` currently imports `IntParser as Logger`, and it should just use `AppLog` directly.

The `message != null` guards stay as they are. They are redundant after string concatenation, but changing them is outside this task. The logging class has to exist with both `debug` and `log` taking a String, and the old class probably needs removing or a check for remaining callers. This touches the ad listeners, the banner managers, `AdmobAdValueUtils`, several activities and the V2Ray server loader. There is no behaviour to test beyond compilation. A build plus a search for any leftover `parser.IntParser` import is the real check, and it would be good to confirm the log output still shows the same text.